The no-fly-zone screen still uses the old map presenter package and method names. The map presenters have been moved into a shared map package with a common lifecycle and locate API, so this screen no longer builds against them. It needs to build again and keep working the same way: a display-only map whose locate button centres on the phone.

Today NoFlyZoneActivity imports AmapPresenter and OfflineMapPresenter from the l5 package. It attaches the map with getMapView(), calls onMapViewAdded() after addView, and its locate button calls locate(). The presenters now live in the map package and extend MapInteractionView. They expose getView(), onMapReady() and moveToPhone() in place of those names. So this screen's imports and calls have to follow, or it will not compile. The activity keeps its order: setInteractive(false), the no-op change listener, onCreate(bundle) before attaching the view, then onMapReady() after addView. I also update the comment so it names onMapReady.

onMapReady starts phone location and calls the listener. Here the listener is a no-op, so nothing visible changes. One edge case: OfflineMapPresenter builds its overlays inside getMapAsync, so onMapReady could touch a null location controller if the callback has not run yet. That probably needs a look on the Google path. Other screens that use these presenters probably need the same renames. A test should open this screen with each presenter, check the map view is attached, and check that locate calls moveToPhone.